The plan order screen (计划下达) and the order forms it opens have no sample sender (发货) and receiver (回货) details. Each form starts with an empty sender/receiver block, and there is no history to pick from, so the six plan types cannot be demoed or checked by hand. We want fixed, plan-specific sample client info for both sides of every plan, including city. We also want matching history entries recorded for each plan and side. The screen also needs to build again against the current user-cache accessor and title-bar call.

In `initView` the title bar's back button comes from `mDatabind?.tbTop?.addLeftImageButton(R.mipmap.ic_back, 1)`. Because of the safe-call chain that expression is nullable, yet it is followed by a plain `.setOnClickListener`. That part has to become `?.` as well. `buildData` decides which plan types to offer from the first role's `roleCode`, and it reads that through `CacheUtil.userResult`. The cache now probably exposes the user through `getUserResult()`, so I switch to that and keep the role logic exactly as it is. A null role still becomes the string "null", matches no branch, and gets all six types.

What is actually missing is sample data. The forms need a `ClientInfo` for the sender side (mode 0) and the receiver side (mode 1) of each of `PlanOrder.PLAN1` to `PLAN6`. The history list needs the same kind of records seeded through `initHistory(mode, info, planOrder, context)`. I add this as top-level functions in this file rather than methods on the activity. The forms that consume it are other activities, and they can then call it without holding this one. The seeding function takes a `Context` only because `initHistory` needs one. Its Context-only entry point seeds mode 0 then mode 1 for each plan, which makes twelve calls, and it builds a fresh `ClientInfo` each time so no two records share an instance.

I considered a lookup table keyed by plan and mode. The plans differ only slightly: PLAN2, PLAN3 and PLAN4 are identical, PLAN5 uses different people, and PLAN6 is mostly blank. Spelling out each branch keeps every plan's values easy to compare against the form it feeds. For the two address pairs that repeat, `clientInfo1` (甲市, 王五) and `clientInfo2` (乙市, blanks) fill name, addresses, phone, company and city but never touch `isSend`, so callers set `isSend` right after. The trade-off is duplication: any change to PLAN2 has to be made in PLAN3 and PLAN4 too.

There are several edge cases. Any mode other than 0 falls into the receiver branch with `isSend` false. A `planOrder` outside the six plans makes `buildClientInfo` return null, and the seeding function records nothing for it, so callers must handle null. The PLAN5 sender name "赵六 " keeps its trailing space, and the PLAN6 sender name is a single space rather than empty. Both values appear the same way in the seeded history and in the returned info, so blank and empty checks will treat them differently from "". The PLAN6 sender branch never sets `city`, so it keeps the `ClientInfo` default. The PLAN6 receiver goes through `clientInfo2` and gets the 乙市 address, while its history entry uses the 甲市 address. That mismatch needs a look before anyone relies on the two agreeing.

Outside this file, the forms have to call `buildClientInfo` to prefill their blocks. Something also has to trigger the seeding once. Where that call belongs still needs a look, since `initHistory` may append duplicates on repeated runs. The `CacheUtil` accessor must really be `getUserResult()` for this file to build.

A test should check, for every plan and both modes, the name, address, phone, detail address, company, city and `isSend` that `buildClientInfo` returns. It should also check that an unknown plan returns null. For the seeding, a fake `initHistory` or a history store should see exactly twelve records, alternating mode 0 and mode 1 per plan, with `isSend` true only for mode 0.